The friends-dialog code uses names that describe something else: the friends dialog class is called GiftInfoDialog, its adapter FishListAdapter, the remove-friend OK handler GiftPanel, and its callback RemoveFishCallback with fields named panel and item. Anyone reading the remove-friend flow is misled. These classes should be named for friends and friend removal. Behaviour must not change.

RefreshListRunnable runs after the server confirms a friend removal. It takes the callback's removed user out of GameSession's user.friends and notifies the dialog's list adapter. When the adapter count drops below 2, it shows the empty message, because the player is always one of the rows. It then tracks event 25 with the item count minus one. All of that reaches the data through callback.panel.dialog and callback.item, and the names suggest fish and gift panels that have nothing to do with friends.

I'm renaming the classes to FriendsDialog, FriendListAdapter, RemoveFriendClickListener and RemoveFriendCallback. I'm also renaming the callback's fields to click and friend, so this runnable reads callback.click.dialog and callback.friend. The logic stays exactly as it is. That includes the below-2 threshold and the size-minus-one count, which the comment explains. Every reference has to follow the renames: GiftListDialog's construction of the friends dialog, and the dialog's own self-references. I'll probably need to grep for any remaining uses. A compile check covers most of it. A quick manual check should confirm that removing the last friend still shows the empty message.